Setting longs into an IntArrayList whose entry width is below 8 bytes corrupts storage. Every value is written as a full long at width × index, so it overruns its slot into neighbouring entries. Narrow-width entries should occupy only their slot, laid out as appendInts lays them out, and values too large for the width should be rejected.

Right now the long-setting loop calls ensureCapacity(index + 1) and then always writes with TreeNode.writeLong at getWidth() * index. The existing comment says narrower widths "have to leave room" for that, but nothing does. With a width of 1, 2 or 4, the 8-byte write spills into the next entries. The last entry can even run past the capacity that was just ensured. The fix is to pick the write by width. Anything wider than 4 keeps writeLong. Width 1 stores a single byte, widths 2–3 use writeUnsignedShort, and width 4 uses writeInt. That matches the slot sizes appendInts uses, so reads stay consistent either way. I still need to confirm the exact branches in appendInts.

I prefer rejecting over silently truncating. If (item >>> (width*8)) != 0 I throw ListListener with the width and the hex value. Because the shift is unsigned, negative longs are out of range for narrow widths. Tests should set values into lists of each width and check that neighbours are intact. They should accept the maximum value for a width and throw for one past it and for negative values.